The class that every screen passes to observe() is called HighlightClickListener. It has nothing to do with highlights or clicks: it only forwards each observed value to its target. The misleading name makes the navigation and view-model wiring hard to read. It should be renamed to describe what it does, with no change in behaviour.

In BaseFragment, the launchEvent and resultEvent observers on the view lifecycle owner are built as HighlightClickListener(1, FragmentNavigationAction). The class's own comment says it just passes each value on to its target, so the name points readers at UI click handling that does not exist. I'm renaming the class to ForwardingObserver and keeping the same constructor shape, an int kind and an Object target. That way every call site changes only in the name and the kind codes stay as they are. I'm not splitting it into one class per kind, because that would alter dispatch, and this is only about naming.

The rename also reaches BaseActivity, LaunchActivity, MainActivity, ListContainerAct, PdfCreateChoiceActivity and PDFReaderActivity, including their imports. I still need to search the whole project for any remaining references or reflection by name. A test should check that a value posted to launchEvent or resultEvent still reaches the navigation action for kind 1.